Screens configure the shared title bar through two different vocabularies. Some call setTitleText, setRightText and setRightClickListener, while others already use setRightButtonText and setRightButtonListener. The map detail screen and several others need to move to the one consistent set of title-bar calls, so that the whole app talks to one title fragment API and every screen shows the same titles and right button as it does today.

In onCreate, MapDetailActivity sets a default title of "新签到". For type 1 it switches to "外勤轨迹" and adds a right-hand "历史" button wired to MapTrackClickListener. When both indexX and indexY are non-empty it sets "签到详细". After initBaiduMap, type 2 sets "位置信息", and because that call runs last it wins. All of this goes through setTitleText, setRightText and setRightClickListener, while EditUserInfoActivity and UserInfoActivity already use setRightButtonText and setRightButtonListener on TitleFragment_Login. The title fragment under module.features.title exposes setTitle(String), setTitle(int) and setBackClickListener. Its right-button methods probably follow the RightButton naming, which still needs a check. So the old names should go away rather than be kept as aliases, and every caller has to move to the new names together.

Each call maps one-to-one: setTitle for the title, setRightButtonText for the label, setRightButtonListener for the listener. The order of the calls stays exactly the same, so type 2 still overrides the sign-detail title. The comment about overrides needs to name setTitle. String literals resolve to the setTitle(String) overload, not the int one. The same rename applies to WorkStatements, ScheduleManage, Email, SaleChart, SelectAddress and WorkDetail. A test should check the final title for type 0, type 1, type 2 and the index-present case, and that the type 1 right button reads "历史" and opens the track history.